The RecyclerView adapters use cryptic three-letter names for their view holder classes. XiaoYinAdapter has Xya, and the others have Pia, Sba and Wga. A reader can't tell what each holder represents without opening the class. These holders should get descriptive names that say what one row holds, such as a word item in XiaoYinAdapter. The adapters' behaviour must not change. The goal is to make the adapters easier to read and maintain.

XiaoYinAdapter extends RecyclerView.Adapter and is parameterised on its inner holder class Xya. Each Xya holds three views from the xiaoyin_word_item layout: a content TextView, a pinyin TextView, and a ConstraintLayout parent. onCreateViewHolder inflates that layout into an Xya, and onBindViewHolder receives one. The name Xya says nothing about any of this, which is the whole problem. The sibling adapters (Pia, Sba, Wga) share the same pattern, so I'm fixing them together.

Each row here shows one word with its pinyin, so I'm calling the holder WordViewHolder. The "ViewHolder" suffix matches the RecyclerView base class and makes the role obvious at every use. In the other adapters the holders become PointViewHolder, BookViewHolder and InputViewHolder. I'm not merging the four holders into one shared class. They bind different layouts and fields, so a common type would add coupling for no gain. This is a plain rename.

Inside XiaoYinAdapter, the name has to change in four places: the generic parameter on the superclass, the class declaration with its constructor, the return type and instantiation in onCreateViewHolder, and the parameter type of onBindViewHolder. Field names and the findViewById calls stay as they are, and so does the binding logic, including the existing substring concern around "(" and ")". The holder is a public inner class, so other code could name the old type directly. I still need to search the project for lingering references to Xya and the other three names. No new behaviour needs testing. A successful compile plus the existing adapter tests, if any exist, is enough to confirm nothing depends on the old names.